Two helpers in Functions give wrong answers. balonEnMiCampo reports the ball as in our half whenever its field x is below zero, whatever side we defend, so a team on side 1 gets it backwards. isBehindBall treats bearings either side of zero, like 359 and 1 degrees, as far apart. Behaviours that rely on these helpers pick the wrong actions.

In balonEnMiCampo, the side -1 test, -side*x < 0, becomes x < 0. The side 1 test uses > 0, and -x > 0 is also x < 0. So both sides end up asking whether the ball's field x is negative. The intended rule is that the ball is in our half when -side*x < 0. For side 1 that means x > 0, so the second test only needs the same < 0 comparison as the first. x = 0 still returns false, which the doc comment should state along with the corrected rule.

In isBehindBall, aux is the absolute difference between the goal and ball bearings. The doc comment says these are wrapped into [0, 2π), so a gap across zero can come out near 2π. I fold it: if aux is above π, replace it with 2π − aux, which gives the short-way angle. I keep the strict 20-degree threshold, and I update the doc comment so 359 and 1 degree count as close. Tests should pin down several cases. balonEnMiCampo should be true on side 1 with positive x, true on side -1 with negative x, and false at x = 0. isBehindBall should be true for bearings of 359 and 1 degree and false for 350 and 10 degrees. Callers of both helpers probably deserve a look.